Two names in GameCanvas mislead anyone reading the code. The static field startStage does not hold a stage: it holds the score the player carries into the saved starting level. It is loaded from and saved to the record store, and it is passed to openRunnerChoice as the score. The screen-state constant for the level-loading screen is spelled in lowercase as stage, while its siblings START, MENU, RUNNER, RACE and so on are uppercase. It looks like a variable and sits right next to startStage. Both should be renamed so they say what they are. Behaviour and saved data must stay the same.

In GameCanvas, startStage is set from loadScore when a runner is chosen and inputLocked is false. It is reset to 0 together with startLevel on game over. GameScene sets it to the running score when a level is cleared, and to 0 after level 10. It is passed to openRunnerChoice as the resume score. So it is a score in every use, and the name startStage hides that. The constant stage (value 3) is the screen that calls GameScene.startLevel until progress reaches 101. Its lowercase spelling breaks the pattern of the other screen constants, and it reads like the companion of startStage.

I am renaming the field to startScore and the constant to STAGE. Both are protected static, and other classes reach them directly. So every reference has to move at once. In GameCanvas that means the switch case, the menu handling, the paint check and the game-over reset. In GameScene it is the level-complete branch, which also sets pendingAction to STAGE. In Resources it is the record-store read and write. In GameTest it is the assertions and the setup. Other files may also refer to them and still need a look.

The saved data format must not change. Resources still writes the field with writeInt and reads it with readInt, at the same point between startLevel and gameReady. Existing saves will therefore load unchanged, and only the Java name differs. The constant keeps the value 3, so any stored pendingAction or screen value keeps its meaning.

The tests should go on pinning down three things. Clearing level 1 leaves startScore equal to GameScene.score. Game over resets both startLevel and startScore to 0. A save and restart round trip keeps startLevel 4 and startScore 2500.